On the new-user guide success screen, tapping the "other plan" area does nothing: no click handler is attached, so users who want a plan different from the suggested one cannot reach the plan chooser from there. That tap should open the plan-choosing screen.

In NewUserGuideSuccessActivity, lyPlan and tvBtn get their listeners (PlanClickListener and ButtonClickListener, both with case 2), but the bgOtherPlan binding sits commented out. The comment says that CalendarClickListener's case 2 opens ChoosePlanActivity, which was not available. That listener's case 2 reads NewUserGuideSuccessActivity.delegatedProperties and asks the activity for its plan request code through getPlanRequestCode(). The activity has no delegatedProperties field today. So wiring the click also means giving the activity a companion with a @JvmField delegatedProperties that Java can read as a static field. I make it an empty KProperty array, because this screen binds its views by hand and has no delegated properties. I still need to confirm that getPlanRequestCode() exists on the activity.

I attach the listener directly, the same way the other two views are wired, instead of writing a separate lambda, so the dispatch stays consistent. A test should tap bgOtherPlan and check that ChoosePlanActivity starts with the activity's request code.